Templates containing accented or other non-ASCII text come out garbled. The template source is read one byte at a time, so multi-byte characters arrive split into separate bytes. Also, a `$name(` call whose parentheses never close crashes with a NullPointerException, not a clear syntax error. Templates should be read as UTF-8 text, and unbalanced parentheses should be reported as a readable template error naming the function.

Right now buildLines calls in.read() on the raw InputStream and casts each byte to a char. Any multi-byte UTF-8 sequence turns into several bogus chars, and those corrupt the line buffer. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from that reader. The existing '\r'/'\n' line-ending handling keeps working unchanged, since it already compares chars. I'm setting the charset explicitly, not taking the platform default, so output doesn't depend on the host. I'm probably not closing the reader here because the caller owns the stream, but that's worth checking.

For parentheses, Delimiter.build returns null when they don't balance. The existing comment already notes that brackets.end then throws an NPE. I'm adding a null check right after Delimiter.build that calls error with "$" + name + "(): Parênteses desbalanceados.". I'm also putting the same guard at the top of validateBlockStart, which dereferences brackets.end straight away. This assumes error() always throws, which I should confirm; otherwise execution would fall through into the NPE anyway. Tests should cover a template with non-ASCII text that renders byte-for-byte identical to its UTF-8 input, including text split across "\r\n" line endings. They should also check that an unclosed `$foo(` yields the syntax error message and not an NPE, both in a normal function call and on a block-start line.